Across the activities, toast messages are shown by calling Utility.NotifyToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast duration, and that intent is easy to misread. The calls should state the intended duration by its Android framework name. Each message, and how long it stays on screen, should remain exactly as it is now. The goal is clearer code that is easier to maintain.

In CustomActivity, Utility.NotifyToast appears in three places, each with a literal 0 as its last argument. One shows the server's "ErrorMsg" value when byte_Flag is "-1". The other two show "没有您要查找的数据！" when a search comes back empty, once in the filtered branch and once in the query-all branch inside the DbException try. The 0 is probably passed straight on to Toast.makeText. There it matches Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. That is better than adding a local constant or giving Utility its own named duration. The framework constant is already the standard meaning, and no helper signature has to change. Behaviour stays the same as long as NotifyToast really does treat its third argument as a Toast duration. That is my inference, and I still need to check it in Utility. If the method maps the value some other way, the rename would still be neutral, because the int value is identical.

The same sweep covers the other activities: CommitWayBillActivityBak, SelectActivity, ForVotePeopleActivity, DataActivity and HuiZhangDaKuanActivity. Some already import Toast. Others, such as SelectActivity and DataActivity, need me to confirm the import exists so they still compile. No test is really needed beyond a build. At most, a check could assert that the toast text and the short duration are unchanged for the empty-search path.